The consultation test class only checks the home entry points: launching a layanan item and opening the Zendesk messaging screen. The flows patients rely on most have no coverage. These are the waiting room that hands over to the chat once a doctor accepts, the history screen with prescribed medicines and their redemption at checkout, and editing a patient from the patient list. Any of them can break without a test noticing. I want end-to-end tests for these three flows. They should run against the fake backend and check both what the screens show and what reaches the server.

Today the consultation tests stop at the layanan list: they click the first item and check that `MessagingActivity` is the next started activity. Nothing exercises `RuangTungguKonsultasiActivity`, `RiwayatKonsultasiActivity`, `KonsultasiRiwayatActivity` or `UpdatePatientActivity`. Those screens hold the parts most likely to regress: a polling loop, a paged history with nested recycler views, a checkout handoff, and an activity-for-result round trip. The fake server's state already carries a `konsultasi` object with `consultations` and `patients` arrays. So I can drive these flows by editing that state instead of building model objects by hand. That fits the direction the Dokter Siaga test is taking, where a pending consultation is now reached through the purchases tab of `MenuActivity` with `server.state` seeded.

For the waiting room, I set the first consultation's `c_status` to 2 before launching `HomeKonsultasiActivity`, and expect to land in `RuangTungguKonsultasiActivity`. Then I flip the status to 3 and give it `c_doctor_id` "7", which simulates a doctor taking the case. Rather than poke the activity, I advance the main looper by one second with `idleFor`, then `settle()`, so the room's own polling picks up the change. The test asserts that the chat screen opens with an `EXTRA_URL` ending in "MSQ3". It also asserts that the stored consultation's `items_outlet` now reads "1101". That proves the room posted the outlet to the backend on the way out, not just that a screen opened. Whether one second covers the polling interval is something I still need to check in the activity.

The history flow starts from `rlPasienRiwayat` on the home screen. The history screen is a `ViewPager` whose pages each hold an `rv_content` recycler. Under Robolectric those recyclers have no size until laid out, so I add a small `row` helper. It takes the page's child, forces a layout of 1000 by 2000, and returns the item view for an adapter position. Opening the first row through `btn_lanjut` should reach `KonsultasiRiwayatActivity`. In the detail screen, `list_obat` needs the same layout trick before its first child shows "Paracetamol 500 mg" in `check_obat`. `btn_download` must be disabled for this consultation. `btn_tebus_obat` must start `CheckoutOnePageActivity`, and the server must then record `resep_generated` as true.

The patient test launches `RiwayatKonsultasiActivity` directly, moves the pager to page 1 and settles. It clicks `btn_edit` on the first row. I capture the intent with `peekNextStartedActivityForResult` before calling `next`. That way I can hand the edit screen's result intent back through `receiveResult` later, which is how the list learns about the change. After changing `text_nama` to "Budi S" and confirming, the server's first patient must have the new `cp_name`. Its `cp_date_of_birth` must still be "1990-05-17", which catches an update that sends a blank or reformatted date along with the name. Once the result comes back, the row's `text_nama_pasien` must show the new name. That pins down that the list refreshes and does not keep stale data.

A small `first(list)` helper reads the first element of a named array in the konsultasi state. The tests use it for mutation and for assertions, so setup and checks stay short. New imports are needed for `Intent`, `Looper`, `EditText`, `ViewPager`, `Duration`, `JsonObject` and the consultation and checkout activities.

The edge cases worth keeping in mind are the pager children and the order of `getChildAt(page)` after `setCurrentItem`. Both probably hold with the default offscreen limit, but I should confirm. I also need to check that the fake server serves detail, medicine list and patient update routes that match what these screens call. If it does not, that handling has to change alongside the tests.